The book list screen no longer builds. It imports and calls things under short names that are hard to read and do not match the public APIs of the Android support library, RxJava or the KProgressHUD library, for example `android.support.v4.b.l`, `c.j`, `com.kaopiz.kprogresshud.f`, `.a(...)`, `.b(...)` and `pagerAdapter.c()`.

It also still uses the old way of getting the signed-in user and the old redirect response type, which the rest of the app is leaving behind.

The screen should compile against the real libraries and current app classes and work exactly as it does now.

This activity builds a TabLayout over a ViewPager with one tab per subject. Each page is a BookListFragment for that subject's phaseSubjectId. In initToolbar it fetches subjects with getEduAidSubjects and refreshes the adapter. In handleScanResult it calls checkScanUrl, parses the returned URL, and reads its path plus the "url" and "bookId" query parameters. On recreation it restores the subject list from "key_subject_list" and refreshes the adapter.

The problem is that almost every library reference uses an unclear single-letter name. The adapter extends `v`, takes a `q` and returns an `l`. Subscriptions are `k`, subscribers are `j`, and the HUD is `f`. Calls go through `e()`, `c()`, `.a(...)` and `.b(...)`. None of these resolve against the libraries' published names. The same cleanup is happening in ExamPointSummaryActivity, ActivateBookActivity and HomePageActivity. Those files also move from App.getUser to App.getCurrentUser, and ActivateBookActivity moves from RedirectUrlResponse with redirectUrl to UrlResponse with url. This file has to follow, or it won't compile against the shared classes.

I'll map each name by its role rather than add aliases or wrapper classes, since wrappers would just keep the confusion alive. `v`'s constructor takes `q` and it overrides a position-to-`l` method, a no-arg count and a position-to-CharSequence title. That makes it FragmentStatePagerAdapter, with FragmentManager, Fragment, getItem, getCount and getPageTitle. ExamPointSummaryActivity also uses the state adapter, so this stays consistent. `e()` becomes getSupportFragmentManager, and `c()` on the adapter becomes notifyDataSetChanged. On the observables, `.a` taking a transformer is compose and `.b` taking a subscriber is subscribe. That gives rx.Subscriber and rx.Subscription, and the HUD becomes KProgressHUD.

I need to be careful with the overloaded `b()` and `b(int)`. One is the count and the other is the title, so they must become getCount and getPageTitle, not swapped. The anonymous subscribers override onNext, onCompleted and onError, and those must line up with rx.Subscriber's abstract methods. In the scan handler, the rename from redirectUrl to url has to reach Uri.parse. The parameter types in onNext and the private handleResponse must change with it. getCount already treats a null subject list as zero, and that check stays as it is.

A few other things need checking. UrlResponse with a url field and App.getCurrentUser have to exist in the shared code. ProgressHudUtils.createProgressHud and dismissProgressHud should work with KProgressHUD. RxUtils.unsubscribeQuietly should accept a Subscription, and ioToMainTransformer should return something compose accepts. The remaining files that still use the short names probably need the same treatment.

Beyond a clean build, a test should pin down the adapter: getCount for null, empty and filled lists, the page titles, and getItem creating a fragment for the right subject id. It should also check that a successful subjects response fills the tabs, and that a scan response's url is parsed for its path and query parameters as before.